The young-mode series introduce adapter refers to its layout, string, dimension and view IDs by raw integers such as 2131493651 and 2131298775. Nobody reading the code can tell which resource is meant. The numbers break silently whenever the resource table is regenerated, and lint or refactoring tools can't track them. The adapter should refer to every resource it uses by its symbolic name, so the code is readable and survives resource changes. Behaviour must stay the same: the same item layout, grade text, title width limit and views. The other adapters in the app should get the same treatment.

Today the adapter inflates its item layout with a bare integer in onCreateViewHolder. In the bind path it fetches the grade format string through ResUtil.getStringValue with a literal. Inside the posted Runnable it reads a margin dimension through ResUtil.getDimension with another literal, and multiplies that margin by three when it computes the title's max width. The IntroduceViewHolder constructor looks up its three TextViews with findViewById and three more literals. All of these integers are generated resource IDs. They are only valid for one particular build of the resource table. If the resource set changes they can point at the wrong thing or at nothing, and they hide what the code means.

The fix is to replace each literal with its R reference and import com.brirenix.hanju.R. Going by what each one is used for, the layout is R.layout.item_young_series_introduce and the string is R.string.young_series_grade. The dimension is R.dimen.page_edge_margin. The views are R.id.series_rank_name_tv for the title, R.id.series_grade_tv for the grade and R.id.young_series_update_info_tv for the update info. I considered putting named constants in the class that hold the same integers. That still breaks on regeneration and duplicates what aapt already generates, so referencing R directly is the right choice. I leave the surrounding logic alone: the score fallback of 100 divided by 10.0, the format-args construction and the width calculation. This is a naming change, not a behaviour change.

The risk is mapping a number to the wrong name. Each name has to be checked against the actual resource XML. The layout must really contain those three IDs, with the title, grade and update-info views all being TextViews, or the casts will fail at runtime. young_series_grade must take exactly one format argument, because the code builds a single-element args array. page_edge_margin must be the margin the title-width computation expects. Several adapters probably share IDs or strings, such as the popularity format and the rank trend mipmaps. Those should resolve to the same names everywhere. The star-ranking and series-video adapters get the same conversion.

A test should bind a holder with a null seriesView and confirm the grade text reads as 10.0 formatted through the named string. It should also check that the title's max width equals the screen width minus three page margins minus the grade view's width. Inflating the layout and finding all three views without a cast failure covers the ID mapping.